The player's money field on Player2 is named `coins2`. That suffix suggests a second or duplicate counter, but it is the only coin balance. Readers of the script runner, shop and save code have to puzzle over it. Rename it to a plain, self-explanatory name everywhere it is used, with no change in behaviour.

In ScriptRunner the money opcodes read a name and check that its suffix is "m". They then add to or subtract from `Player2.coins2`, and the `<` comparison tests `Player2.coins2` against a value. Player2 declares the static int, writes and reads it during save and load, adjusts it when selling and buying, and refunds it when consuming effect 40. GameCanvas checks it before a purchase and adds 10000 for a valid code. Nothing else holds a coin count, so the "2" carries no meaning. I'll rename it to `coins` and not introduce an accessor, because every caller already touches the static field directly.

This is a straight rename. Every reference has to move together or the build breaks, so I'll search the whole project for leftovers. The save format is unaffected, since only the field name changes and not the write and read order. Tests should pin down that script add, subtract and the `<` check, plus shop purchases and a save/load round trip, give the same balances as before.